The reader animation interface has a method called `setAnimRunning` that does not start or stop any animation. What it actually does is draw the visible child views onto the current-page or next-page bitmap. Its parameter names, and those of `renderPage`, are inconsistent or wrong. The callers in the page loader read as if they toggle animation state. The names should say what the code does so the loader logic is not misread.

In `ReaderAnimView`, `setAnimRunning(boolean isCurr)` checks `drawViewToPageEnabled` and whether the container has a visible child view. If both hold, it posts a runnable that draws those views into the current-page bitmap, or into the other bitmap when the flag is false. The boolean chooses the target page. It has nothing to do with running an animation. `PageLoader` calls it right after `renderPage` and `resetPageInfo`, passing true for the current page and false for the neighbour. Read in place, those calls look like they toggle animation state, which misleads anyone tracing when animations actually start. I'm renaming the method to `drawChildViews(boolean currentPage)` in both the interface and the implementation. I'm also aligning `renderPage` parameters to `layout, doc, page, currentPage`, because the implementation currently calls a `ReaderDocument` "pageInfo" and a `PageContent` "pageLayout".

The three call sites in `PageLoader` just switch to the new name and keep their true/false arguments. Behaviour should not change, so there is nothing new to test beyond compiling. Any other implementers or callers of `ReaderAnim` still need a look so the rename is applied everywhere.